The response parsing in PhotoSearchInfo, and in the sibling info classes, uses meaningless or misleading local names such as `object1`, `lendResult` and `agreeStr`. Rename them to say what they hold, leaving behaviour untouched, so the parsing code is easier to read and compare across classes.

In PhotoSearchInfo, the reply text is cut between the first '=' and the last ';' and parsed into a JSONObject called `object1`. From it the code reads "ret" and "total" and, when ret equals "0", the "data" array. The name `object1` says nothing, and it differs from the `jsonObject` that other parsers such as KinderDepositInfo already use. Several sibling classes have names copied from unrelated callers: `lendResult` in a cart or comment parser, `agreeStr` in the ISBN one, `libraryStr` in the deposit one.

I rename only the locals, to `jsonObject` here and to names matching each class's purpose elsewhere. I leave the shared substring extraction and field reads alone, because merging them into a helper would change structure as well as names. Every use of a renamed local has to follow along, and nothing else in the logic changes. The existing tests should behave exactly as before, including the JSONException when "total" is missing.